The test in MainActivityTest for tapping "yes" on the no-reader dialog repeats the same five steps twice: tap the entry, click the positive button, idle the looper, fetch the started intent, check that its action is VIEW. The duplication makes the test harder to read. It should state plainly which URI each position opens, with no change to what it checks.

Right now the test installs a browser handler for https and taps position 0 in the no-reader dialog. It clicks BUTTON_POSITIVE, idles the main looper, takes the started intent with nextStarted, and asserts ACTION_VIEW plus the Play Store https details URL for ADOBE. It then installs a market handler and does the same for position 1, expecting the market://details URI. The only differences between the two halves are the position and the expected URI, so the repeated code hides what the test is about.

I'll move the shared steps into a private helper that takes the position. It clicks yes, idles, asserts the action is ACTION_VIEW, and returns the intent's data. Each case then becomes one assertEquals on the expected Uri. I keep the ACTION_VIEW check inside the helper rather than returning the whole Intent. That way no assertion is lost and the call sites stay to one line. Coverage stays exactly the same, and no production code needs to change.